The user ranking list's paging source does not implement the refresh-key method that every Paging 3 source must provide, so it cannot build or refresh. When the list is refreshed it should reload the ranking from the first page, so users see the current top of the standings.

RankingPagingSource only overrides load, which takes params.key and falls back to page 1 when the key is null. Every PagingSource also needs getRefreshKey, and this class has none. I'll add it and return null. A null key sends the next load to its page-1 default, so a refresh always restarts from the top. The Pager import is probably for building the pager flow elsewhere in this view model; I still need to check that code is wired up. The PagingState import is needed for the new method's parameter.

The usual alternative works out a key from state.anchorPosition and the closest page's prevKey or nextKey to keep the scroll position. I'm not doing that. Rankings can shift between loads, so reloading a middle page could skip or repeat entries, and users expect a refreshed ranking to start at the top. The cost is that the list jumps back to the start on refresh. A test should load a few pages, trigger a refresh, and check that load gets a null key and asks the api for page 1.